When the car-mode check fetches the activation file, any reply not labelled as JSON is taken as the file. An HTML error or proxy page then gets treated as the activation file. Only a genuine binary download should count; everything else should show the refusal.

In the `onSuccess` handler, `isJson` looks at the Content-Type header and sends the body to `showRefusal` only if the value contains "json". Every other content type falls into the file branch. There, an empty body raises the "激活文件获取失败!" alert, and any other body is handled as the file. So an HTML page, plain text or anything else unexpected gets processed as if it were the activation file. I'd rather accept only what the file really is than keep adding refusal types, so I'm flipping the predicate into `isActivationFile`, which matches "octet-stream" (as a substring, so parameters such as a charset suffix still match). The caller negates it.

Two things still need a look. First, the return value after the header loop: if it is false, a reply with no Content-Type now counts as a refusal, which is probably right. Second, whether `showRefusal` copes with a non-JSON body such as HTML. Tests should cover JSON and text/html replies reaching the refusal, octet-stream with an empty body giving the alert, and octet-stream with content taking the file path.